AskGiftView refers to the gift-request chat message through a type named `do_`, an unclear name that tells a reader nothing. The view should work with a clearly named gift-request message type instead. This matches the recharge view and the live fragment's message handling, and makes the code readable and maintainable.

AskGiftView imports `do_` from the TIM uikit chat model package. It stores it in the nullable `askGiftMessage` field and takes it as the first argument of `show`. The fragment already casts type 135 payloads to `AskGiftMessage` and passes the result to the gift handler, which probably ends up calling this `show`. So the view's signature should name that same type rather than an opaque alias. I am making the same move in AskRechargeView, where `if_` becomes `AskRechargeMessage` and `try__4` becomes `productId`, and in the fragment, where the MessageInfo accessors become `fromUser`, `type`, `content` and `data`.

In this file the change is only the import plus the field and parameter types. The visibility and click logic stays the same. I should still check whether any code in the view reads fields of the message through unclear accessor names, and rename those too. A test should show the file compiles, and that a type 135 message from the anchor still leads to the gift view appearing with the send callback firing for the resolved prop.